The select-plan list in PlanAdapter inflates rows through the generic CardItemBinding. That binding does not match the layout built for selecting a card plan. Rows in the plan picker should be bound through the binding for the select-plan card item so the screen uses its own layout and views.

Right now PlanAdapter's onCreateViewHolder inflates CardItemBinding, and PlanViewHolder stores that type as its binding alongside the SelectCardPlanViewModel listener and theme. The generated implementation class for the select-plan layout, CardItemSelectPlanBindingImpl, extends CardItemBinding rather than a binding of its own. So the plan picker is typed against the generic card item, and the two layouts are tied together. I want CardItemSelectPlanBindingImpl to extend CardItemSelectPlanBinding and the adapter to use that type.

Here the change is only the superclass of CardItemSelectPlanBindingImpl, the import, the PlanViewHolder field type and the inflate call. Any view references in bind code, like itemCV, still need a check to confirm they exist under the same names on the new binding. Other users of CardItemBinding probably stay as they are. A test should inflate a PlanViewHolder and check that the binding is the select-plan type and that its views resolve.